The orbit list adapter no longer fits the rest of the app. The list panel it opens, the main activity's orbital loading and the shared orbit state have all moved to different types and accessors. The adapter still uses the old ones, so the list cannot build or open its detail panel. The orbit list should work again on top of the current types. Icons should be looked up from the same source the activity now exposes. The category row in the detail panel should show the value the current orbit data provides. Placeholder and detail rows should behave as before.

Right now OrbitListAdapter extends ItemListAdapter. In bindItem it casts the row to OrbitItem and reads `resultItem.state` as an OrbitState. From that state it takes `orbit` as OrbitElements and `tle` as TleData. It fetches the logo through `AppUtils.getOrbitalIcon` with `MainActivity.getDatabase()`. Then it constructs an OrbitListPanel, passing `this` as the first argument. In the view-holder bind path, a placeholder row, or any data that is not an OrbitItem, gets a fresh OrbitItem wrapped around an OrbitalRecord with an empty name, Integer.MIN_VALUE and `(byte)3`. That is done so the code below never sees a null item.

The need comes from the surrounding code. OrbitListPanel's constructors and `configureButton` now take a BaseAdapter2 as their settings argument, no longer OrbitSettings. Because the adapter hands itself to the panel, its superclass has to become BaseAdapter2. Otherwise that call no longer type-checks. MainActivity now builds its orbitals as PassData from `Database.getSelectedOrbitals`, so the placeholder record has to be a PassData too. I'm assuming PassData keeps a constructor of the same shape: string, int, string, long, byte. I'll confirm that against its definition. The item's state field probably now has type PassState2, and its `tle` field is an OrbitParcelable. I'll retype the locals to match rather than cast, since a cast would only hide a mismatch.

For icons, MainActivity appears to expose `getObserver()` as the thing `getOrbitalIcon` now expects. I'll switch both call sites, the panel logo in bindItem and the icon view in the holder bind, so they stay consistent. Wrapping the old accessor is tempting but would keep two ways of reaching the same data. I'd rather follow the activity's current surface. I still need to check that `getOrbitalIcon`'s second parameter accepts what `getObserver()` returns.

The detail rows read a handful of fields from the parcelable. `rangeStart` and `type` keep their names, but the category text used `kind`. The new parcelable carries that value as `symbol`, so `catName` reads `symbol` and the surrounding rows stay unchanged. I should check that `rangeStart` and `type` really exist on OrbitParcelable under those names. Otherwise the same kind of break moves one line down.

The edge cases stay as they are. Only ids greater than zero get the detail rows, so the placeholder's id of 0 still shows none. The logo is only fetched when `context` is non-null in bindItem. In the holder path, the icon and name are set only when `placeholder` is false. The placeholder PassData still uses Integer.MIN_VALUE as its id and 0L as its time. The age calculation from `updateTime` therefore behaves exactly as before for fake rows.

A test should construct the adapter and bind a placeholder row. It should check that no null is dereferenced and no detail rows appear. It should also bind a real OrbitItem with a positive id and check that the category row shows the parcelable's `symbol`. The type row should still show `type`. Opening an item should produce an OrbitListPanel whose settings reference is the adapter itself.